The call-flow host test has two small problems. The relay test starts a fresh single-thread executor each time it reads a line from the relay subprocess and never shuts any of them down. Those threads can outlive the test, and a read still blocked on the subprocess output can stay around after the relay is destroyed. Also, the incoming-call test repeats the Telecom-mode-plus-push setup word for word instead of sharing it with the ringing helper. The test should clean up its reader threads, and the duplicated push setup should live in one place.

Right now `ring(CallRequestMode)` does everything in one go. It sets the Telecom shadow's call request mode, clears started services, pushes the incoming video call from Eva, registers the long ringtone clip with `ShadowMediaPlayer`, and then runs the ringing service's start. `incomingCallPushIsStoredReportedToTelecomAndRings` wants the first and third steps but not the ringing service, so it copies the `setCallRequestMode` call and the full `push(...)` argument list. If the call id, peer id or media type ever changes, the two copies can drift apart. The assertions right after the push check exactly those values against the `nemo_call` prefs.

I'll move the mode-setting and the push into a small helper, `pushCall(CallRequestMode)`, and have both `ring` and the incoming-call test call it. `ring` now clears started services before setting the mode rather than after, so the order becomes: clear, then set mode and push, then the media setup. I'm not folding `clearStartedServices` into the helper. The incoming-call test never cleared started services, so adding that would quietly change what it runs against.

In the relay test, each read goes through `Executors.newSingleThreadExecutor().submit(relayOut::readLine).get(...)`, three times in all. That gives three executors, each with a non-daemon worker thread, and none of them are shut down. If a `get` times out, its `readLine` keeps blocking on the subprocess stream in a thread nothing owns. Even on success, idle executors hang around until finalization. The `finally` block only destroys the relay process.

The fix is one `ExecutorService reader`, created right after the `BufferedReader` and before the `try`, used for all three reads and stopped with `shutdownNow()` in the `finally`. One executor is also the better fit here. Since `relayOut` is read by one thread at a time in order, reads never overlap: a read that timed out is still queued ahead of the next one instead of racing it on a second thread. I'll call `shutdownNow` before `relay.destroy()`. It interrupts the worker, and destroying the process closes the pipe so any `readLine` stuck in native I/O returns. The interrupt alone probably won't unblock a stream read, so destroying the process is what actually frees the thread. I could make the reader threads daemons with a thread factory instead, but that only hides the leak. Shutting down explicitly keeps the lifecycle visible in the test.

Edge cases I'm thinking about: if the first read times out, the exception goes through the `finally` and cleanup still runs. If `address` comes back null because the relay died early, the `substring` call throws as it does today, and the executor is still shut down. The timeouts stay at 60 seconds for the address line and 20 for each `ended` line, and the expected text `ended callId=c1 targetPeerId=p1 reason=Abgelehnt` doesn't change.

No other file needs to change. `ExecutorService` needs an import next to the existing `Executors` and `TimeUnit` imports. These changes are to tests only, so what matters is that the existing assertions still pass. The incoming-call test still sees `c1`, `p1` and `video` stored after `pushCall(ALLOW_ALL)`. The reject flow still receives both `ended` lines in order from the single reader. Test behaviour shouldn't change, just fewer leaked threads and less duplicated setup.